The shared timeline base no longer fits the code around it. Timeline screens are hosted by PhotoFragment and publish their sections through TimelineSelectionViewModel, but the base still expects the old fragment and controller types. Its abstract hooks also carry names the concrete timelines don't implement. The subclass loads sections and media per time span and page through state the base doesn't provide. The result is that timelines can't be built against their real host, and loaded sections don't reach the view. The base should work with PhotoFragment, publish its sections to the selection view model, and hold the shared span and page-loading state.

Right now TimelineFragmentBase holds its host as a TimelineFragment in a field called fragment, and its controller as a TimelineController. When the timeline is built, it takes the controller's target, casts it to TimelineViewState, writes sections, loading and refreshing, and pushes a TimelineLoadedState into that state's flow. getHostActivity and the status-bar code both go through the fragment field. None of this matches the current surroundings. PhotoFragment is what hosts a timeline screen and creates a TimelineSelectionViewModel, and the concrete TimelineFragment already calls refreshCallback.onListResult and has its own setStatusBarDark. Those members have to come from the base.

I'm realigning the base instead of adapting the callers. Several timeline variants probably extend it, so having each subclass bridge to the old types would repeat the same glue everywhere. The host field becomes fragmentHost, typed PhotoFragment. The controller becomes a MultiCallbackAdapter whose target is the TimelineSelectionViewModel. Publishing then writes sectionItems, clears isLoading and isSelectionActive, and sets sectionsState to a ConnectionResultSuccess wrapping the sections. That is the same shape as before, just against the view model the screen actually observes.

The span-based loading needs state that every timeline shares. That means spanMode, the time mode asked of the NAS (default 1), and pageIndex for the section being loaded. It also needs the presenter, dataLoader and spanSource collaborators. Two callbacks are created once per base instance. sectionCallback receives the span list and builds placeholders. refreshCallback receives one section's media, from timelineShowlist or the span cache, and replaces that section's placeholders. Declaring these as final fields tied to this, rather than building new callbacks per request, keeps a single identity that the subclass and other code can call. The subclass calls refreshCallback.onListResult directly. I'll document both fields so the kind numbers passed to ObjectWrapper2 and ClientTaskHolder aren't a mystery later.

The abstract hooks get the names the subclasses really implement: refresh, getViewType, getSelectionCount, setSelectedItem, setSubtitle, getSubtitle, onMenuItemClicked and onBackPressed. The selection-mode method becomes setStatusBarDark, so TimelineFragment's final setStatusBarDark now overrides it. That subclass version adds the bottom-navigation animation and takes the activity from getHostActivity. Every other subclass and every caller of the old names has to be updated alongside this, and that still needs a look across the project. The lambda-built wiring in PhotoFragment that assigns the host probably also has to set fragmentHost. The new album span request in AlbumRepository likely feeds sectionCallback for album timelines, and I should confirm that when wiring it up.

For edge cases, getHostActivity keeps returning null when no host is attached. The base setStatusBarDark still dereferences fragmentHost without a check, so it should only be reached while attached. Publishing is skipped when timelineItems is null, as before. The MutableStateFlow import is redundant with the fully qualified use, but it is harmless.

Tests should pin down the following. After building and publishing, the view model's sectionItems is the same SparseArray as timelineItems. Both isLoading and isSelectionActive are false. sectionsState holds a ConnectionResultSuccess carrying those sections. getHostActivity returns null without a host and the host's activity with one. A span-cache hit routed through refreshCallback.onListResult fills the right section's placeholders before the page request goes out. Toggling setStatusBarDark switches between colorPrimary and colorStatusBar and flips the bottom navigation's visibility.